The inspection DVIR edit screen no longer builds against the current repository and feature APIs. Its view model still calls getter-style methods for the image-upload response, the save-completed signal and the inspection distance. Those values are now exposed as properties, and the upload response is typed as non-null. The dangerous-goods list and the Canada PDF check also need to follow the enterprise feature as it stands when the list is built, not a value captured once. The screen should compile again and behave as before for drivers.

Right now InspectionDVIREditViewModel reads isInspectionPdfCanadaEnabled into a val. That happens once, when the view model is created, through KoinJavaComponent.get(EnterpriseFeatureManager). The repository accessors it calls, getInspectionImageUploadResponse, getInspectionSaveCompleted and getInspectionDistance, no longer match the repository. Its members are now properties, so I read inspectionImageUploadResponse, inspectionSaveCompleted and inspectionDistance directly. The upload LiveData now carries a non-null PresignedMutableData, so presignedUrlResponse has to return MutableLiveData<PresignedMutableData>. Any observer that null-checked the value should probably be looked at, though it still compiles.

I turn isInspectionPdfCanadaEnabled into a function rather than keeping the val. That way getDangerousGoodsList reads the enterprise feature each time it builds the list, which matches how WorkOrderDetailViewModel now reads the same flag from its repository as a call. When the flag is false, getDangerousGoodsList takes the other branch of its if, and I keep that branch untouched. For the enum I use DangerousGoods.values() instead of entries. It yields the same constants in the same order and does not rely on the newer enum API being available at the project's language level.

Callers need a check. The fragment now reads mCurrentImageName, mCurrentSectionKey and mCurrentCategoryType as properties, so the view model has to expose them that way. The fragment also needs the viewModel reference to be internal. A test should check three things. First, getDangerousGoodsList returns one labelled item per DangerousGoods constant when the Canada flag is on. Second, the list reflects a flag change made after construction. Third, the observe methods return the repository's own LiveData instances.